The model classes, such as FileServerModel, do their null checks on constructor arguments through an unclearly named helper, CoroutineBuilders, and its argument order is the reverse of Kotlin's. Callers want these checks done through Kotlin's standard Intrinsics, consistently across the project, so the code is readable.

Right now the FileServerModel constructor passes name, url and path to CoroutineBuilders.checkNotNullParameter with the label first and the value second. The id is an int, so it gets no check. Nothing in that helper's name says it is a null guard, and the argument order is the reverse of Kotlin's own runtime check. Anyone reading the class has to work out what it does. I'll switch to Intrinsics.checkNotNullParameter, which takes the value first and then the parameter name. The labels stay "name", "url" and "path", so any failure should still name the right argument. The checks run in the same order and before the fields are assigned.

The same swap has to happen in the sibling models: FilesBoxServerModel, TitleServerModel, DescriptionServerModel, ModServerModel, AdsItemModel, File and Mod. It also has to happen in AdapterClickHandler and MainActivity. SettingsFragment uses requireParameter and requireValue, which map to checkNotNullParameter and checkNotNullExpressionValue. I still need to look at whether anything else uses the j3 helper before I drop it. A test should build FileServerModel with each string set to null and expect a NullPointerException that names that parameter. It should also check that valid arguments are stored unchanged.